The avatar-photo test in RechargeProfileTest opens the "头像" row and then clicks the album option in the chooser dialog by a layout-specific view id. This ties the test to the dialog's internal layout. It should pick the option by its visible label, "相册", the way a user would, so it keeps working when the dialog's layout changes.

Right now, after granting storage and camera permissions and tapping "头像", the test takes ShadowDialog.getLatestDialog() and clicks the view with id R.id.user_profile_photozoom. That works only while the chooser is built from that specific layout. If the dialog is built differently, say as a list or a stock chooser, findViewById probably returns null and the click fails, even though the user still sees an album entry. The rest of the test already finds things by label through tapRow, so finding this option by text fits better.

I will search the dialog's window decor view with Screens.find for the text "相册" and click the result. Searching from the decor view covers the whole dialog, not only a content subtree. Screens.find still needs a look to confirm it matches visible text and returns a clickable view, or a view whose click reaches the right handler. The test should still check that the picked photo file flows through to the profile.